The test helper that reads the welcome text in WelcomeAfterSwitchTest returns "" whenever another dialog, such as a prompt, opens after the welcome. A welcome that is still on screen should still be found, so these tests check the welcome itself and not just which dialog opened last.

Right now `welcome(Activity)` takes only `ShadowDialog.getLatestDialog()`. If that dialog is not a showing `WelcomeDialog`, it returns "". When the app shows a prompt right after the welcome, the latest dialog is the prompt, so the helper reports no welcome even though the welcome is still open. Assertions on the welcome text then fail, or could pass for the wrong reason if they expect "".

I plan to walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the text of the first dialog that is a `WelcomeDialog` and still `isShowing()`, and "" if there is none. Going backwards keeps the meaning of "latest welcome" when several welcomes have been shown, for example after a switch, and the `isShowing()` check skips welcomes that were already dismissed. The `tv_welcome` lookup stays as it is. I need to import `java.util.List`. Tests should pin down that a welcome with a prompt on top is still read, and that a dismissed welcome still gives "".